When the Mohex plugin opens, it copies the engine's configuration files into a hard-coded app data directory, which may not be the real data directory on every device or user profile. If the copy fails, the failure is only logged. The native engine is still loaded and opened without its files. Open should copy into the app's actual data directory and report "failure" to the caller when copying fails, instead of continuing. Streams should also not be left open when a copy breaks partway.

Right now the open path calls CopyFiles inside a try. On an IOException it logs "Failed to copy files" and falls through to loading the native mohex library and opening the engine. CopyFiles writes every name in its list to "/data/data/com.game.hex/". That path is fixed, while Android's real data directory can sit elsewhere, for example under a secondary user or on some devices. Each file is opened as a FileOutputStream and an asset InputStream. If read or write throws, the loop stops, the remaining files are never copied, and both streams of the current file are left unclosed.

I will get the output directory from the activity's ApplicationInfo.dataDir and append a slash, instead of guessing a package path. In the open handler, a failed copy will now call callbackContext.success("failure") and return true right away, so the engine is neither loaded nor opened against missing files. I report it through success with a string, not error, which is probably the result convention the JavaScript side checks; that side still needs a look to confirm it handles "failure". In the loop I will wrap both streams in try-with-resources so they close on any exception. The explicit closes inside can stay because closing twice does no harm. One copy failure still aborts the rest, which is fine since open now stops anyway.

The test that creates "/data/data/com.game.hex" with mkdirs has to read the activity's dataDir instead. It should check that all twelve config assets end up there and that the board size is opened. Ideally a second case would check that a copy failure yields "failure" without opening the engine.